When a hot start waits in the background, a fallback timer ends the hot-start screen after ten seconds. That timer currently finishes the screen from its own worker thread, which is not the Android main thread. It can also race with the normal turnMain path over the completion flag. The fallback finish should run on the main thread, like every other exit, and should never fire twice.

The `backgroundCountDownTimer` is a java.util.Timer. Its TimerTask checks `hasFinished`, sets it, and calls `hotStartFinish()` straight from the Timer thread. That is the wrong thread for work that probably touches the activity and UI. It also means `hasFinished` is read and written from two threads with no ordering. `turnMain` on the main thread and the timeout can therefore both see the flag as false. The cleanest fix keeps the Timer and posts the body to `new Handler(Looper.getMainLooper())`. Then the check, the set and the finish all run on the main thread, and the flag only guards one thread's sequence of events. I could replace the Timer with a main-looper `Handler.postDelayed`, or use the CountDownTimer already imported. That would touch cancellation code elsewhere that I would need to recheck, so posting from the existing task is the smaller change. It needs the `Looper` import.

While I'm here, the comment in the mixed-status branch is misleading. It claims a success is always present. In fact, a failed splash paired with a source still in NONE or LOADING also reaches the ad path. `hideLaunchAndHandleResponse` then goes to main itself, so I'll reword the comment to say that. A test should advance the timer after `turnMain` has already run and assert that `hotStartFinish` is not called a second time. It should also assert that the finish runs on the main looper.